The loading threads and the progress-dialog handlers coordinate through bare integers: 0 means failed, 1 progress, 2 complete and 3 large file. Request codes are also bare numbers. Nothing ties sender to receiver, so a mismatch goes unnoticed. Give these values shared names that both sides use.

VREditLoadingThread posts handler messages with msg.what set to 1 for loading, 2 for complete and 0 for failed. The meaning sits only in trailing comments. EditLoadingProgressDialogAdapter switches on case 0 and case 2, and LoadingProgressDialogAdapter also handles 3, which VRLoadingThread sends for large files. If one side renumbers, the other keeps compiling and the wrong callback fires quietly. The same problem applies to request codes like 0, 2 and 7 in RecorderActivity and ListPlayerActivity, and to the 10485760 free-space floor.

I'll put named constants in VRConst and switch both senders and receivers to them in one pass. A per-class enum would not work because Message.what is an int and switch cases need compile-time constants. The values must stay exactly the same: CANCEL is 0, PROGRESS_UPDATE is 1, DISMISS is 2, START is 3. Otherwise behavior shifts. A test should check that each thread outcome still reaches the same callback, and that no other handler still matches on a literal.